Several Robolectric test classes each keep their own copies of the same small helpers: waiting for a text to appear, closing a message dialog, following a started activity, and laying out a whole list. Tests even import these helpers from one another. They should have one shared home, so fixes happen once and test classes stop depending on each other.

Right now ColorCalculatorRulesTest and PhiBrightRulesTest each define a static dialog(root, message) helper with the same body. It calls shown(root, message), clicks ViewIds.messageDialogClose, then waits until AppHost.texts(root) no longer contains the message. They take shown from their sibling JobsTest classes, which also define it identically. The same pattern holds for all(RecyclerView) in FaqJobsTest and MarketingJobsTest, and for next(Activity, Class) in PerformTreatmentJobsTest. The cross-class imports bind unrelated test classes together.

AppHost already holds waitFor, texts and click helpers, so it is the natural shared home. I'll move shown, dialog, next and all there as public statics with their bodies unchanged. Adding a separate base class would force inheritance onto tests that are already static-heavy, so I won't do that. Every caller then switches to static imports from AppHost, and AppHost needs imports for Intent, RecyclerView and assertEquals. The local copies get deleted so that no name clash is left. Nothing here changes behaviour, so the existing suites passing unchanged is the check I need.